Headshots from kinetic bullets are decided by a fixed rule today. A hit counts as a headshot if it lands within 0.25 blocks of the top of the target's hitbox. This ignores the per-entity-type head boxes that server admins set in the server config. It also disagrees with the head box the client draws for debugging. Headshot detection should use the configured head box for the entity type when there is one. When there isn't, it should use a sensible box around the eyes, matching what is drawn. Separately, an explosive round whose explosion data marks it as not exploding should no longer explode.

Right now `onHitEntity` gets the point where the bullet entered the entity. It calls the hit a headshot when that point's y is at or above `entity.getY() + entity.getBbHeight() - HEAD_HEIGHT`, with `HEAD_HEIGHT` equal to 0.25. Only height matters. The rule takes no account of the head-box settings in the server config, which `HeadShotAABBConfigRead` exposes per entity type. It also ignores where the head really sits for mobs whose eyes are not near the top of the box. So configured head boxes do nothing for bullets, and the debug box drawn by `RenderHeadShotAABB` can show one region while the server counts another.

My plan is to test the bullet's path against a head box rather than test one point's height. A bullet entering low on the body can still pass through the head. A bullet entering the top face can also clip a corner that is not head at all. The segment test is the honest one. `onHitEntity` will therefore take the segment's start and stop, the same endpoints used to find the entities along the path, and ask whether `headBox(entity).clip(start, stop)` is present. The caller in the tick loop passes `start` and `stop` in place of `hit.location`.

`headBox` looks up the configured AABB by the entity type's registry key. The config boxes are probably stored relative to the entity's feet, so I move the box by the entity's position. When nothing is configured, I fall back to a box matching what `RenderHeadShotAABB` draws. That box is as wide as the entity, 0.5 high, and centred on `getEyeHeight()`, inflated by 0.01. I should check once more that the renderer uses the same fallback dimensions, or the debug view will keep lying. I prefer this over keeping `HEAD_HEIGHT` as a fallback, because the eye-centred box works for short and oddly shaped mobs where "top 0.25" does not. A segment that starts inside the head box is an edge case. `AABB.clip` may return empty when the start is already inside. With pierce, start is the tick's start, not the entry point of this entity, so that case only arises when the shot starts inside the box. It's worth remembering but not worth special handling now.

The config has to be loaded for the lookup to mean anything. The Fabric initializer's SERVER config load handler needs to call `HeadShotAABBConfigRead.init(SyncConfig.HEAD_SHOT_AABB.get())` next to the pegboard lists. The same load-and-reload listener keeps edits live. Its comment should mention the head boxes too.

While in this file, `explode` only checks `explosion != null`. A gun pack can define explosion data with explosion turned off, a dud, and it still detonates. I'll add the `explosion.isExplode()` check so such rounds only hit and don't create an explosion.

Tests should pin several cases. A shot through a zombie's head counts as a headshot under the fallback box, and a body shot does not, for example by observing `EntityHurtByGunEvent`'s headshot flag. A configured box for the zombie type overrides the fallback. A shot through a configured box counts even where the old top-0.25 rule would have said no. The test pack should gain a dud launcher that leaves blocks and nearby entities untouched where the regular launcher would not.